Several list fragments, including the apply-welfare screen, decide between pull-to-refresh and load-more by comparing the refresh layout's state against the bare number 2. They also report results with bare 0 and 1. Readers must rely on Chinese comments to know what these numbers mean, and the code breaks silently if the layout ever renumbers its states. I want these checks to use the layout's own named states and result codes, with exactly the same behaviour as today.

In onActionResult the fragment checks refreshLayout.getState() == 2 three times. The first check clears itemList and removes footerView before the response is applied. The second, on success, picks between refreshFinish(0) and loadmoreFinish(0). The third, on failure, picks between refreshFinish(1, message) plus the error view, and loadmoreFinish(1). The same literals appear in CustomizeTitleListFragment, WelfareCenterFragment, FaFangShiBFragment, DFaFangFragment and probably other fragments too. I'll fix them together so the project uses one convention. I'll use MyPullToRefreshLayout.REFRESHING for the state, and MyPullToRefreshLayout.SUCCEED and MyPullToRefreshLayout.FAIL for the finish codes. I still need to confirm on MyPullToRefreshLayout that these are public and that their values are exactly 2, 0 and 1. Otherwise this stops being a pure rename. A local constant in each fragment would only copy the magic number, so referencing the layout's own definitions is the better choice.

The two-argument refreshFinish(1, (String) obj) call keeps its literal for now. I want to check whether that overload takes the same result codes before I touch it. Nothing about control flow changes: clearing, footer removal and the error or no-data views stay where they are. A test should confirm that a successful refresh clears the list and finishes the refresh with the success code. It should also confirm that a failed load-more calls loadmoreFinish with the fail code and keeps the rows already shown.